Each instrumented test class (DrawingAndSharingTest, MapScreenTest, SignInAndLoadTest) repeats the same setup: start the stub timeline server from the points CSV, point the app's timeline host preference at it, and switch device location to high accuracy. The copies can drift apart, and any change to the stub setup has to be made in three places. The setup should be shared, so every test class prepares the environment identically.

Today each @Before method builds a TimelineServer from "stubs/timeline/points.csv". It writes server.url() into the "pref_key_timeline_host" shared preference with a blocking commit. It then sets Settings.Secure.LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY. These steps are copied word for word in DrawingAndSharingTest.signIn, MapScreenTest.startServer and SignInAndLoadTest.startServer. The other test classes already statically import small helpers such as december, mapOf and waitFor from SignInAndLoadTest. So the natural home is another public static method there that takes a Context and returns the started server. A shared base class would also work, but it would force an inheritance hierarchy onto classes that currently only share static helpers. The helper has to return the server so each class can still stop it in its own @After.

It throws IOException, matching what constructing TimelineServer probably throws. Each caller already declares throws Exception, so nothing changes there. Once the setup moves, the Paths and Settings imports become unused in DrawingAndSharingTest and MapScreenTest, as does PreferenceManager in MapScreenTest, and should go. DrawingAndSharingTest still uses PreferenceManager elsewhere, so it likely keeps that import; I'll check each file. Behaviour should be identical, so the existing tests passing unchanged is the check. The per-class extras, such as saving the date and the account, stay where they are, after the shared call.